The reject-request mutation is written against a set of types with single-letter names under `net.pelvevik.androidcolocator` (`a4`, `c4`, `em`) whose meaning is unclear. Calls like `h.a`, `writer.d`, `reader.k` and `u.d_3` give no hint of what they do. The mutation should build directly on the Apollo runtime API and okio, with readable method names. Its request and response behaviour must stay exactly as it is now. The same move is happening in the sibling accept-request, mark-as-seen and event query files, so this file needs to match them.

Right now `RejectRequestMutation` implements `n<Data, Data, o.c>`. Its variables object writes `id` with `writer.f(..., CustomType.ID, ...)`. It composes bodies through `h.a` with `u.d_3` as the default adapters, and it parses through `q.b`, turning a byte string into a source with `em.f().e1(...)`. The nested response classes build `RESPONSE_FIELDS` with `s.i`, `s.b`, `s.e`, `s.h` and `s.g`. They read with `reader.k`, `reader.i`, `reader.g`, `reader.d` and `reader.c`, and they write with `writer.d`, `writer.b`, `writer.c`, `writer.h` and `writer.i`. I can't tell from the names what these do. I have to map each one by its role: string field, custom-type field, fragment, object, list.

The need is to take these unclear types out and depend on `com.apollographql.apollo.api`, its `internal` package, and `okio`. The sibling mutations are being moved the same way, so this file has to move in step with them.

I'll keep the existing short names as import aliases: `Mutation as n`, `Operation as o`, `ResponseField as s`, `OperationRequestBodyComposer as h`, `ByteString as i`, and so on. That leaves every short name in the body's signatures and type references as it is. The only edits are to member names: `compose`, `DEFAULT`, `parse`, `minify`, `forString`, `forCustomType`, `forFragment`, `forObject`, `forList`, `Condition.typeCondition`, and the reader and writer methods. I could write out fully qualified names everywhere, but that would touch far more lines for no gain. In the nested marshaller and reader signatures I'll spell out `ResponseFieldMarshaller` and `ResponseReader` in full, because `n` and `o` are already taken by `Mutation` and `Operation` in this file. The `BufferedSource` parameter and the new `okio.Buffer().write(byteString)` call are also written fully qualified, since they have no alias.

There are a few details I need to get right. `Operation.Variables` is probably an abstract class, so the anonymous object needs `o.Variables()` with the constructor call. The convenience overloads of `composeRequestBody` and `parse` are probably declared on the Apollo `Operation` interface. If so, they need `override`, or the compiler will complain that they hide inherited members. The custom-type cast on `RESPONSE_FIELDS[1]` changes from `s.d` to `s.CustomTypeField`. It is still required because the field is built with `forCustomType` and typed as the base `s`. The inline comment above that cast still says `s.b`, so I should update it while I'm there. The list item writer's call becomes `writeObject`, where each item is written as an object. The `!!` on `__typename`, `id`, and `core_declineRequest` stays, so a response missing those fields still throws `NullPointerException` rather than giving a partial object. `OPERATION_ID` and the document text stay the same, so any persisted-query hash on the server still matches.

Other files need the same treatment. `AcceptRequestMutation` and `MarkAsSeenMutation` are being moved in parallel, and so is the event query file, which imports `InputFieldMarshaller`, `InputFieldWriter` and `ResponseWriter` under the old aliases. The `ConnectionRequest` and `MeetingRequest` fragments are passed to `writeFragment`, and their `invoke(reader)` is called inside `readFragment`. Their `marshaller()` and `invoke` signatures therefore have to use the Apollo types too, and they still need a look. `CustomType` also has to implement Apollo's scalar type interface for `writeCustom` and `readCustomType` to accept it. Any remaining users of the old `net.pelvevik` packages should be checked before those packages go away.

A test should compose a request body for a known id. It should check that the body carries the minified document and the `id` variable, and that `operationId()` returns the unchanged hash. It should then parse a sample response containing `Core_declineRequest` with a matching `__typename`, and a `Core_setNotificationsAsSeen` list holding both a connection request and a meeting request. It should assert that `asCore_RequestInterface`, `connectionRequest` and `meetingRequest` are filled in. It should marshal `Data` back and compare. Finally, it should check that a `__typename` matching none of the type conditions leaves `asCore_RequestInterface` null, and that a missing `__typename` throws.